The code that opens the chat attachment screen drives fragment transactions through calls with opaque names, such as `G()`, `z(true)`, `g(..., 1)`, `d(...)` and `f(true)`. Nobody can tell what it does without tracing each call. Survey and attachment code has the same problem. I want this path expressed in the standard AndroidX fragment API so it can be read and maintained. What the user sees must not change: same container, same tag, same back-stack rule, and state loss still tolerated.

Here is what the presenter does today. It takes the activity's fragment manager through `G()` and flushes pending work with `z(true)` followed by `G()`. It then builds a transaction by calling the `a_2` constructor directly and adds an `AttachmentView` carrying a "chat_number" argument under the tag "chat_fragment" through `g(containerId, view, tag, 1)`; I read the trailing 1 as the add operation. Only when `findFragmentById`-style `E(containerId)` already returns a fragment does it push a back-stack entry with `d("chat_fragment")`. Finally it commits with `f(true)`, which I take to be a commit that allows state loss. Any `IllegalStateException` is logged under "IBG-BR".

I plan to keep that sequence exactly but write it with the public calls: `getSupportFragmentManager`, `executePendingTransactions`, `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I'll use `beginTransaction` rather than constructing the transaction record myself, because the constructor is internal API. The container check has to stay after the pending flush, so it sees the real current state. That keeps the rule intact: the first chat gets no back-stack entry. `executePendingTransactions` can throw `IllegalStateException` if it runs mid-transaction, and the existing catch still handles that. The survey utilities and the attachment click handling need the same migration, including switching `q1` to `setArguments`. A test should check three things: the first open leaves the back stack empty, a second open adds a "chat_fragment" entry, and the argument arrives intact.